The main screen starts a lookup of the user's favourite articles to set the saved icons, and nothing ever stops it. If the screen is destroyed while that lookup is still running, it keeps listening and can call back into a dead activity. Each time the lookup starts again, another one piles up next to the old ones. Destroying the main screen should stop its favourites lookup, and starting a new lookup should replace any earlier one instead of running alongside it.

Today setSavedSubscription chains getArticleManager().take(1) into getUserArticlesByStatusType(FAVORITE) and subscribes, but it throws away the Subscription it gets back. onDestroy releases the footer ad, calls super.onDestroy, unsubscribes saveSubscription and unregisters mFavoriteBroadcastReceiver. It never touches the favourites stream, because there is no field holding it. So a slow or never-finishing article manager keeps its subscriber alive past destroy. Since the method can probably run more than once across the screen's life, each call also leaves the previous subscriber attached.

I'll keep the result in a new field, favoritesSubscription, next to fragmentSubscription and sectionsSubscription. At the top of setSavedSubscription I'll unsubscribe any earlier one, and in onDestroy I'll unsubscribe it after super.onDestroy, alongside saveSubscription, and update the comment there. I could fold it into a composite subscription, but the class already tracks each stream in its own field with null checks, so I'll follow that.

The test should use a MainActivity subclass whose getArticleManager returns Observable.never(), counting subscribes and unsubscribes. After setup it waits until at least one listener is attached, then runs the screen through pause, resume, pause, stop and destroy. It asserts the count is back to zero, which covers both the replacement on a second call and the cleanup on destroy. The subclass needs MainActivity's manifest entry and theme registered under its own name for Robolectric.